The live room's comment box no longer builds against the emoji panel, because the panel has moved to a different package and renamed the field that points at its target text input. Emoji picking in live-room comments needs to keep working.

Right now LiveRoomView imports EmojiPanel from the input package. In initEmojiPanel it builds the panel with the activity, attaches it to emojiContainer, and sets emojiPanel.input to commentInput. It then gives commentInput a ViewTouchListener that wraps the panel. The panel probably now lives under the widget package and names that field inputView, so both the import and the assignment are broken. I will point the import at the widget package and assign commentInput to inputView. KeyboardUtil stays in the input package, so that import is left alone.

I could leave a forwarding class or an alias field at the old location instead. That would only hide the move and keep two names for one thing, so I'm updating this caller directly. The other users of the old package or the old field name still need a look. A test should confirm two things: tapping an emoji in the live room inserts it into commentInput, and touching the input still reaches the panel through ViewTouchListener.